The dp conversion helper reads display metrics without a context. That makes sizes like the 160/80 dp columns in the go-to-verse dialog and the 20 dp translation spacing depend on a global rather than the view's own context, which can give wrong pixel sizes. Callers should convert dp using their own context. Call sites should also read adapter and translation properties in plain Kotlin style rather than through Java-style getters and setters.

Right now DialogGoToVerse sizes its two recycler views with `160.toDp.toInt()` and `80.toDp.toInt()`. That extension property has no context to read density from, so it must lean on some global source of display metrics. I'm reworking `toDp` into a function that takes a Context, so each caller passes one. In the dialog `requireContext()` fits, because this runs while the dialog is attached. In TranslationAdapter's margin setup, the view's own `context` is available inside `apply`. I'm keeping the 2:1 width ratio and the MATCH_PARENT height exactly as they are. Every other use of `toDp` across the project has to move to the new signature too, or it won't compile, so I still need to search for the rest.

Alongside this, SimpleRecyclerViewAdapter's alignment becomes a Kotlin property, so the calls to `setTextAlignment(...)` turn into assignments to `textAlignment` with the same Left and Right values. VerseTranslation's `getTranslationSpanned()` becomes the `translationSpanned` property. A test should check that converting 160 and 80 with a context gives the expected pixel widths for a known density.